The analytics event name for the login extra-validation header help click has a stray leading space, so it gets logged as " login_ajuda_header_clique". It should be "login_ajuda_header_clique" so it lines up with the other help-header events and reports cleanly.

Right now LOGIN_EXTRA_VALIDATION_HEADER_HELP_CLICKED in the Events object is " login_ajuda_header_clique", with a leading space. Its siblings, the register and forgot-password help-header constants, carry no such space. The space probably leaks into the analytics backend as a separate, odd-looking event name.

Fixing the constant alone is not enough. RegisterSharedViewModel compares mLogValue against hard-coded string literals that also include the space, both in onBackClicked and in sendSacFaqLog. Its doc comment even warns that the values must match exactly, leading space included. If only the constant changes, the login header case stops matching. The back event would then be logged instead of skipped, and the SAC FAQ log would not fire. So I am updating the literals and the comment in step. Switching those literals to the constant would be sturdier, but I am keeping this change narrow. I still need to search the rest of the project for other copies of the spaced string. A test should assert that onBackClicked logs nothing, and that sendSacFaqLog registers "login_ajuda_header_clique", when mLogValue holds the login header value.